Product cards in the shop item list load their rounded-corner images through a helper whose class and method names (such as `l.c`, `e()`, `a_8`, `b_4`) say nothing about what they do. That makes the image code hard to read and risky to change. It should read as plain, recognisable Glide calls. The behaviour must stay exactly as it is now: cross-fade, the default product image as both placeholder and error image, and the same corner transformation.

Today, when `transformation` is non-null, the view holder gets a request from `l.c(context).a(white_image)` and calls `e()`, then `a_8` and `b_4`, each with `img_product_default`. It then calls `a` with a one-element `BitmapTransformation` array, and finally `a(iv_picture)`. Reading the call order and arguments, these map to Glide's `with`/`load`, `crossFade`, `placeholder`, `error`, `transform` and `into`. I'll write them that way, holding the request as a `DrawableTypeRequest<String>` and keeping the same call order so nothing about the result changes. `transform` takes varargs, so I can pass `transformation` directly instead of building an array. The `BitmapTransformation` import probably stays, since `transformation` is likely declared with that type; I should check that before dropping anything. I also want to confirm that `context` is a plain `Context`, so that `Glide.with` picks the same lifecycle binding as before.

The same pattern is being replaced in `CheerItemViewHolder`, `CopySearchProductDialog` and `ShopHomeFragment`, so the old `d.c.a` imports go away together. A check should confirm that rounded images still show the default drawable while loading and on failure, still cross-fade, and that no load starts when `transformation` is null.